The test for opening a file through the compat utilities never closes the ParcelFileDescriptor, because closing once failed under Robolectric on Java 17. The close path should be exercised too, confirming the descriptor is actually invalidated, so a regression in closing is caught.

Right now the test, named opensFile, writes a single byte 42 to a temp file, opens it with utils.open and reads the byte back through the descriptor's FileDescriptor. It then checks that getDataClass returns ParcelFileDescriptor. A comment says closing was skipped because ParcelFileDescriptor.close needs java.io opened to reflection under Robolectric on Java 17. That omission means utils.close is never covered here. If the test environment can now reflect into java.io (probably through build configuration outside this file that still needs a check), the workaround can go.

I'll rename the test to opensAndClosesFile and drop the comment. After the read, I'll call utils.close(descriptor) and assert that descriptor.getFileDescriptor().valid() is false. That pins down that the close really releases the underlying descriptor rather than just returning without error. The getDataClass assertion stays at the end. assertFalse has to be available in the imports, which may need adding.